The serial-number input screen no longer lines up with the shared base library and the inventory helpers it depends on. Several of those have been renamed: the HTTP result type, the loading-dialog hide call, the fast-click guard, the request-finished callback, the batch-picker callback and the sort-list builder. Until the screen is brought in line, the module will not build. Please update it to use the current names and signatures. Scanning, filtering, sorting and read-only handling should behave exactly as they do today.

Today `SnInputActivity` uses the older library surface. It imports `ResponseBody` from `com.zalvania.base.http.focus.bean` and reads each cached request result into that type. It closes the loading dialog with `dismissLoading()` and debounces taps through a static `ClickGuard.isFastClick(v.getId())`. It overrides `onTagResponse(String...)` to handle finished requests and `onDateSelected(InventoryBatchVO)` for the batch picker. It also builds the sort popup with `SnLogisticsHelper.getSortList(activity, dataModel.orderType, false, dataModel.sortOption)`.

The base library and its collaborators now expose different names. The result wrapper is `HttpResult` in `com.zalvania.base.http.bean`. Loading is hidden with `hideLoading()`. Fast-click checks go through a per-instance `throttler` rather than a static utility. The HTTP container calls `onFinish(String... tags)`, and the filter listener calls `onBatchSelected`. Sibling code has been moved the same way: `EditStockFragment` already types its requests with `HttpResult` and calls `hideLoading()`. Because both callbacks carry `@Override`, the old method names stop compiling rather than silently going unused.

I am treating this as a rename, not a redesign. Inside `onFinish`, the loop over tags, the null-tags early return after hiding loading, and every case body stay as they are. Only the declared type of each cached result changes. The code only calls `getData()` on the results and passes two of them into `SnFilterHelper`, so I need to confirm that `HttpResult` offers `getData()`. I also need to confirm that `SnFilterHelper.applyWarehouseResult` and `applyBatchResult` now take `HttpResult`. The `onClick` logic also stays the same: first the per-view-id debounce, then the read-only gate that lets only `title_back_img` and `ll_ignore_message` through. The one thing to verify is that `throttler` exists as a field here or on `BaseActivity`. If it does not, I have to add it, and it must keep per-id semantics like the old guard.

The sort popup is the part that is more than a rename. The new `SnLogisticsHelper.buildSortItems(activity)` takes only the activity, so `dataModel.orderType`, the `false` flag and `dataModel.sortOption` are no longer passed in. Before I rely on it, I need to check how the helper works out order-type-specific entries and the currently selected sort option. If it ignores them, the popup could show the wrong set or lose the preselected item. If so, the selection has to be restored elsewhere, probably through the sort listener or `showDefault`.

Other code has to move in step. `InventorySnRequests.getCachedResult` must return `HttpResult`. The filter popup's listener interface must declare `onBatchSelected`, and the HTTP container must invoke `onFinish`. `SnInputDialogHelper.SnInputListener` now declares `onQtyInput` instead of `onQuantityInput`. This activity passes itself to that helper, so if it implements that interface, its implementation has to follow the rename as well. `SnSelectActivity` now overrides `onQtyInput` in place of `onDeliveryInput`. `StockDetailInnerVBinding` moves to a `helper.isFastClick` check in the same spirit.

Tests should pin down a few behaviours:
- The module compiles, and each renamed callback is actually invoked.
- `onFinish` with null tags hides loading and returns.
- Each tag reads its cached `HttpResult` and routes it correctly: warehouse and batch results go through `SnFilterHelper`, and SN add and detail results reach `snListAdapter` when the data is an `InventorySnResultVO`.
- Two quick taps on the same view id are dropped, while taps on different ids are not.
- In read-only mode, only the back and header views respond.
- `onBatchSelected` only updates `dataModel.snapshotBatch`.
- The sort popup shows the same items and preselection as it did before.